The shared image-loading helper is no longer called as an extension on the image view. It now takes the target view as its first argument. The item binder still uses the old call form, so it no longer matches the helper and the project will not build. The binder's image loading needs to follow the new form, with the same images, the same source priority and the same corner rounding as today.

In two item kinds, the binder picks an image source in a fixed order: local path first, then the thumbnail URL, then the full URL. It skips any null or empty value. It then loads the chosen source into imageIV. The kind 3 branch also passes 0 and ConvertUtils.dp2px(6.0f), which per the comment is a 6 dp value. The other branch passes only the source. Every one of these calls is written as imageIV.loadImage(...). Because the helper now takes the view as its first argument, that form no longer resolves.

The fix is to keep each call as it is and just move the view into the first argument. The source selection and the extra arguments stay exactly as they are, so the rounding and source priority cannot change. I am not adding a local wrapper extension to keep the old form. That would keep two call styles alive when other callers, such as the friend-select adapters and the card dialog, are moving to the plain form. Those other callers pass a nullable view like mBinding?.ivCardAvatar, so the helper probably accepts a null view. I should check that before relying on it. A test should bind each kind with only a path, only a thumbnail URL, or only a full URL, and check that the right source loads with the same radius as before.